Several test classes each carry their own copy of the same test helpers: putting a seed user into the logged-in state, logging in through the login screen, opening the main screen, reading what a view shows. The copies differ slightly. One sets the user type, another does not. They also hard-code the seed users' phone numbers and ids. The tab tests should use one shared, consistent way to log a seed user in, so that the seed data and the logged-in state are defined in a single place.

Right now MainTabsTest defines a static openMain(userId, phone). It sets the login flag, user id and phone on MyApplication and then starts MainActivity. Its first test logs in the long way: it starts LoginActivity, types "18612345678" and "123456", clicks the login button and follows to MainActivity. SpendTest and LockScreenTest each keep their own near-identical logIn. Only the LockScreenTest one sets setUserType, so a MainActivity opened from the tab tests never gets the China Unicom flag the login screen would set for user 1001. I am moving all of this into the AppTest base class. There, USERS holds phone, password and id for each seed user. loggedIn sets the flag, id, phone and user type. logIn drives LoginActivity, and openMain takes a user row.

In this file, the local openMain and the LoginActivity import go away. The radio-button test calls logIn(USERS[0][0], USERS[0][1]), and the title-button test calls openMain(USERS[0]). The tests should still pin down the same things: the first tab is Whz_Activity with title "沃会赚", and title_left_tj is visible and clickable. The other test classes need matching edits to their call sites. The LockScreenTest helper also cleared the lock password with setIsSetPass(false), and the shared loggedIn may not, so that needs a look there.